The network implementation of the Lydia offer repository no longer lines up with the repository contract it implements or with the types it talks to. Its method names are inconsistent (get, is, set and subscribe prefixes mixed freely). The plan and offer coroutine methods still use the old Result-wrapped plan list shapes. The calls into the network service and payment emitter no longer match those classes either. Bring this implementation into agreement with the reworked contract and its collaborators so the module compiles again. Keep every existing request, and its 204 and 404 behaviour, exactly as it is.

Today LydiaOfferNetworkRepository overrides getOffers, getAmountPlanRefund, unsubscribe, getCurrentOfferDetail, isMemberEligibleToFreeRenewal, getPromoCode, subscribeToALydiaOffer and setPromoCode. Each one wraps a LydiaOfferNetworkService call in a Single.create with a dedicated OnSubscribe class. It reads the service's offers, currentOfferDetail and memberLinkPromoCode as properties. It passes paymentEmitter.legacyType and legacyId to subscribe. The coroutine stubs fetchPlans, observePlans, observeOffers and saveOffers are declared with Result-wrapped return types, over a List<Plan> for the two plan methods, and all of them are TODO.

The need is alignment. Every member carries override, so the names and signatures have to match LydiaOfferRepository exactly. The contract is probably moving to a consistent verb scheme: fetch for one-shot reads, observe for streams, apply for the promo code, check for eligibility. I rename each override to match: fetchOffers, fetchPrice, fetchOfferDetail, observeOfferDetail, checkEligibility, fetchPromoCode, fetchPaymentRequest and applyPromoCode. I also switch the service reads to the function forms getOffers(), getOfferDetail() and getMemberLinkPromoCode(). The emitter arguments become legacyEmitterType and legacyEmitterId. The plan model import changes from Plan to LydiaPlans.

For the suspend stubs I follow the contract's new shapes rather than keeping Result. fetchPlans returns Optional<LydiaPlans> and observePlans a Flow of the same. observeOffers returns a plain Flow<List<LydiaOffer>>, and saveOffers returns Unit. The code itself suggests an alternative: keep Result here and adapt at the call site. But an override cannot widen its return type or change it to an unrelated type, so the contract decides. The bodies stay TODO, so nothing behaves differently at runtime; these members still throw if anyone reaches them.

I keep the Rx plumbing untouched on purpose. Only fetchPromoCode passes noContentDefault = Optional.absent(), so a 204 there yields an absent Optional and a 404 still errors. fetchOffers gets no default, so a 204 or 404 ends in onError rather than an empty list. observeOfferDetail still converts a Single with toFlowable, so it emits once and completes. The name "observe" may suggest ongoing updates to callers, and the doc comment should stay to say otherwise. Two mappings deserve a second look before I finish. fetchOfferDetail still calls lydiaOfferNetworkService.unsubscribe() through UnsubscribeOnSubscribe, and fetchPrice still calls calculateRefundAmount(). I need to confirm against the contract and its callers that these pairings are what is intended. The new names do not hint at those requests.

Beyond this file, the interface, the network service accessors and PaymentEmitter's properties must already carry the new names, or this will not compile. Every caller of the old repository methods, probably in use cases and view models, needs the renamed calls. Any fakes or mocks implementing LydiaOfferRepository need the same renames and the new stub return types. The legacy argument order to subscribe, type before id, must be kept.

Tests should pin the HTTP edge behaviour through the renames. fetchPromoCode on a 204 emits an absent Optional and on a 404 errors. fetchOffers on a 204 or 404 errors rather than emitting an empty list. observeOfferDetail emits a single value and completes. fetchPaymentRequest forwards the subscription id and the emitter's legacy type and id in that order. applyPromoCode sends the promo code and subscription id to linkPromoCode.